In ChatActivity's onActivityResult, the branch that handles a recorded video from VideoRecordActivity tests the request code against a bare literal, 14. Nothing ties it to the code the recorder is started with. Give it a named, documented request code, next to the other request codes, so readers know what it means and the value is less likely to be reused by accident.

ChatActivity keeps its request codes as documented constants: PICK_FILE, PICK_NOSHOT and NOSHOT_EFFECT. The recorded-video result is the odd one out. onActivityResult compares requestCode with 14 directly, and a RESULT_OK with data then builds a file message from the "video_path_key" extra. The literal gives no hint where it comes from. My understanding is that ActivityNavigator.startVideoRecord starts VideoRecordActivity with 14. I'll confirm that before relying on it.

The change is a package-level static final int, RECORD_VIDEO = 14, placed beside the others, with a comment pointing at ActivityNavigator.startVideoRecord. The branch then uses it. The value stays 14, so behaviour is the same whether or not the navigator is touched. Making the navigator use ChatActivity's constant would couple it to this activity, so I'm leaving that file alone. I still need to check that 14 doesn't clash with the other request codes. A test only needs to confirm that a RESULT_OK result with a video path under request code 14 still produces a video message.